When someone shares a community post and taps "复制链接" in the share sheet, the copied link should point at that post itself, i.e. a link ending in /community/post/ followed by the post's id. Today the copied link probably does not lead to the post, so people who receive it never reach what was shared. This needs fixing and a test that keeps it working.

The existing share tests check only the news path: sharing to WeChat logs a point carrying shareType, nType, pBizId and bizId. Nothing checks what a community post share puts on the clipboard. My guess is that the community share builds its link the way other content does, or from a base address without the post id, so the copy-link button puts something generic on the clipboard. The fix belongs where the share sheet gets its URL for a community post. There the link should come from the post's own postId under a /community/post/ path. The other approach would be to special-case the copy-link action, but then the other share targets would still carry the wrong URL.

A test should open a plain AppCompatActivity under Robolectric and share a CommunityPostModel with postId "p1", a title and text. It should take the latest dialog from ShadowDialog, find the touchable TextView reading "复制链接" and click it. Then it reads the primary clip from ClipboardManager. I'll assert only that the text ends with "/community/post/p1", because the host part depends on configuration.